The older home screen never asks for location at startup, so no location fix is taken and saved there. As a result, a volunteer's check-in has no starting position unless the sign screen gets one on its own. The home screen should locate as soon as it starts, and the fix it saves should become the position that a later check-in starts from.

Today HomeActivity's start-up ends with initVideo, getData and requestPermission. Nothing there sets up location, so its mlocationClient field probably stays null and onLocationChanged never runs. The sign screen reads its starting latitude into strLat from whatever fix has been saved, so after the home screen that value is probably empty. I want the home screen to request location permission and start locating. The cleanest way is to call the existing requestLocationPermission from the same start-up path, right after requestPermission, and not add a second location setup. I still need to check that requestLocationPermission starts the client when permission is already granted, and that the saved fix goes into the same store SignActivity reads. If permission is refused, the home screen should simply keep no fix.

The test should grant all permissions and build HomeActivity through setup. It should then check by reflection that mlocationClient is non-null. Next it feeds onLocationChanged an AMapLocation with error code 0 at latitude 36.78 and longitude 119.95. Last, it opens the sign screen and asserts that strLat reads "36.78". This fixes the full path from the home screen's fix to the check-in's starting position, rather than only checking that a client exists. I will place it next to the other SignJobTest cases, which needs imports for AMapLocation and HomeActivity.